Realizing an interface from its context menu should create a wire between the classifiers on either side of the interface. The menu's realize action is meant to run the interface's wire-creation command, but that command still reaches the edit models through an older set of accessors and factories. As a result it does not fit the edit-model and command API the rest of the diagram code now uses. The realize entry should produce the wire, take its two ends from the provided and required interface connections, and restore the original anchor and end locations when undone.

`WireCreateCommand` does its preparation in two places. In its setup, it walks the children it is given and picks out the `InterfaceProviderEditModel` and the `RequiredInterfaceEditModel`. It takes the source and target classifiers from each one through `getOwner()`. It then records the figure location and the source and target anchor locations through `getSourceAnchor()` and `getTargetAnchor()`. It casts `getModelElement()` to a `Generalization` and builds the source handle through `getConnectionFactory().createConnection(..., r.getAnchor(), r)`. In `execute()` it maps the target interface through `EditModelMapper.INSTANCE` and queues its reconnect command with `appendCommand`.

Those calls belong to an older vocabulary. The callers now speak a different one. `InterfaceRealizeAction` is being switched to build a `WireCreateCommand`, call `initialize` with the interface model, and hand it to `owner.executeCommand`. `AnchorPolicy` routes interface selections to `InterfaceEditPart2`'s menu. `InterfaceConnectionFilter` is where the interface connections are assembled. For the realize path to work end to end, the command has to use the same API.

The fix is to align the command rather than add adapters on the model side. The end's owning classifier comes from `getSource()`. I cast that result to `ClassifierEditModel`, since it is probably typed more generally than the old owner accessor. Locations come from `getSourceEnd()`/`getTargetEnd()`, which still expose `getLocation2()`. The semantic element comes from `getSourceObject()`. The handle is built through `getCreationCommandFactory().createInterfaceElement`, passing `r.getProject()` where the anchor was passed before. The target handle comes from `r.getLayout()`. The wire is mapped through `InterfaceConnectionFilter.INSTANCE`, and the reconnect command is queued with `addCommand`. I considered keeping `EditModelMapper` for the mapping. But `InterfaceConnectionFilter` is the class that builds the provider, connection and required models, so it is the natural source of the wire.

Some edge cases need care. If the children lack either a provider or a required interface, the matching local stays null and the location lookups fail. The new cast on `getSource()` adds one more way to fail: if a source is not a classifier it throws, where the old accessor did not cast. The existing comment already warns that the provider's element must be a `Generalization` or the cast throws. That remains true with `getSourceObject()`. The swap of backups is unchanged: `sourceBackup` gets the target classifier and `targetBackup` the source classifier.

A test should go through the realize action on an interface with both a provided and a required connection. It should check that the new wire's ends are the classifiers returned by the two `getSource()` calls. It should also check that the general of the generalization is what `createInterfaceElement` receives. Undo should put the anchor point and all four recorded end locations back exactly.